The Preiskick product list no longer matches its item layout. The binding generated for the list item layout has a new class name, and several views in it now have different ids. The adapter still refers to the old class and old ids, so the module fails to compile. Bring the adapter in line with the current layout so the list builds and behaves as before. The energy label image should still show the rating and open the add request. The discontinued text should still show. The inline added, guest-added, minimum-order and max-stock bars should still appear in the same place.

The adapter inflates view_preiskick_list_item through DataBindingUtil. It holds the result in ListItemViewHolder as a ListingBinding. Every part of the row goes through that binding. The snackbar-style messages in showAddedSnackbar, showGuestAddedSnackbar, showMaxStockError and showMinOrderAddedSnackbar all write to oldPriceText. So do the restore in bind and hideSnackbar. The discontinued label goes into priceText. The energy label drawable goes into badgeImage, and badgeImage's click listener calls onAddRequest. The layout is probably reworked along with a wider renaming across the project. Its binding class now has a different name, and those three views now have different ids, so none of these references resolve.

The fix is a mechanical rename, and I want behaviour to stay identical. The generated type becomes ListingBinding2 in three places: the import, the local in onCreateViewHolder, and the holder's field and constructor parameter. The layout resource name view_preiskick_list_item stays as it is. The class name is probably set explicitly in the layout's data block and not derived from the file name. For the views, badgeImage maps to productLabel, oldPriceText maps to unitText, and priceText maps to view5. view5 is an unclear name for a text view that shows the discontinued label. Still, it is the id the binding exposes, and renaming it in the layout would pull in more files than this task needs. I keep the ids the layout now has and leave their naming for later.

I considered keeping a thin alias or wrapping the binding so the old names still work. That adds a layer for no gain, because the adapter is the only place I touch these fields here. Directly renaming every use keeps the holder readable. It also lets the compiler catch anything I miss.

The risky part is the mapping itself, not the compile. I need to check in the layout that unitText really is the full-width bar view that ViewAnimations.showErrorBar and showErrorBarWithAction animate. The adapter sets its text colour, background and text and toggles its visibility. If unitText is a small inline label, the messages would land in the wrong spot. I also need to check that productLabel is an ImageView, since setImageResource is called on it. And view5 has to accept setText. The setters setFavourite and the untouched views seeOptionsButton, shareIcon, favouriteIcon, stockText and addBasketButton keep their names. The listener wiring and the SpannableString underline on stockText stay as they are.

The other files changing alongside this one are renames of the same kind: binding setters, header link ids, fragment lifecycle hooks, and a category type moving between classes. So I should probably search the project for any remaining ListingBinding references and for the old ids. Other adapters or tests may inflate the same layout and would break the same way.

A test should pin down the user-visible behaviour. After bind on a position other than selectedPosition, the bar view is GONE. After bind on the selected position, it is VISIBLE with the logged-in wishlist text. showMaxStockError puts the max-stock label into the same view. The discontinued text depends on showMoreInfo: the productlist label when it is true, the carousel label otherwise. Clicking the energy label image reaches onAddRequest on the listener. A build of the module is the first check, since the whole problem surfaces as compile errors.